The connection's boolean `enabled` (set from the constructor argument `enable`) has a misleading name. It only decides whether the TV app gets opened when no install is needed. Rename it, and the constructor parameter, so the meaning is obvious to anyone reading the code or constructing the connection.

Right now XiaomiTvConnection stores a boolean `enabled`, assigned from the constructor parameter `enable`. The name suggests it switches the whole connection on or off. The only reader I know of is InstallTvAppTask. When the TV app's version is below 16, it installs the app. Otherwise it calls `owner.openApp("com.qianxun.tvbox", null)`, but only if `owner.enabled` is set. So the flag just controls whether the app is opened after the install check, and the name hides that.

I'm renaming the field and the constructor parameter to `openTvApp`. Adding a comment would leave the confusing name in place, so I prefer the rename. Behaviour stays the same: the default is still false, and the constructor still assigns it directly. The field is package-private, so I need to update the condition and doc comment in InstallTvAppTask. Other accesses inside the package probably need a look too. Positional callers of the constructor compile unchanged. A test should pin that, with the version at or above 16, `openApp` is called only when the flag is true.